The binding class for the picture watermark tips dialog maps view ids to binding slots using raw integer literals. Any change to the app's resource ids would silently misroute views. The mapping should follow the layout's real ids, so regenerating resources cannot break it.

Right now the static block of DialogPictureWatermarkTipsBindingImpl fills sViewsWithIds with hard-coded numbers, such as 2131363511 for slot 2 and 2131361966 for slot 4. These values only stay correct while aapt happens to assign the same ids, and adding or removing any resource can shift them. The binding would then find the wrong view, or none, at runtime. Slot 1 has no entry because content2 is found by tag, and that stays as it is. I will replace each literal with the matching R.id reference: tv_title for slot 2, tv_content for 3, btn_right for 4, ivClose for 5 and tvNotTips for 6. I also need to import com.solvenia.vtra.R.

Using R.id is better than re-syncing the numbers, because the compiler keeps the references current. The same id values appear in sibling bindings such as the permission, new user, subscribe and agreement dialogs, and I am converting those in the same way. A useful test inflates the dialog and checks that each bound field resolves to the view with the expected id.